The title animation listener resets a view's alpha through an unclear helper, com.c.c.a_2.a. The launcher's view-property calls should go through the NineOldAndroids ViewHelper instead. That makes the code readable and keeps it consistent with the other animation listeners.

In TitleAnimatorListener, both end paths do the same thing: make the view VISIBLE, call com.c.c.a_2.a(view, 1.0F), and clear its animation. One path has a comment saying it runs whether the animation ended or was cancelled. The second path also clears launcher.iconAnimating. Judging from how a_2.a is used elsewhere as a per-view fade value, it is the alpha setter. The intent here is plainly "restore full opacity," so ViewHelper.setAlpha(view, 1.0F) says the same thing and is readable.

The other listeners, ThemeGallery and ZoomOutPageTransformer are moving to ViewHelper too, with h, g, e and f becoming translationY, translationX, scaleX and scaleY. So I keep this file in step and leave the visibility and clearAnimation ordering alone. I still need to check that the project has the NineOldAndroids dependency. A test should confirm that after the animation ends, or is cancelled, the title view is visible with alpha 1.